When a native ads fetch finishes, whether it fails or succeeds, the callback hands off the manager's pending listeners without excluding concurrent new requests. A listener queued at that moment can be lost and never notified. Every waiting listener should be called exactly once.

On both the failure path and the success path, NativeAdsCallback takes the pending listener list, sets manager.pendingCallbacks to null, and clears manager.loading inside synchronized (this). The existing comment already says the problem: the lock is the callback object, while requestNativeAds locks the manager. So the two don't exclude each other. A request can see loading still true and append to pendingCallbacks just as the callback grabs the list and nulls the field. Depending on the interleaving, that listener ends up in a list that has already been handed off, or it is dropped, and nobody calls it.

The fix is to lock this.manager in both blocks, the same monitor requestNativeAds uses. That makes the take-list, null-it, clear-loading sequence atomic with respect to enqueueing. I keep notifying listeners outside the lock, after the local copy is taken, so listener code doesn't run while holding the manager's monitor. I also replace the outdated comment.

A test should race many requestNativeAds calls against a completing fetch and assert that every listener is invoked exactly once.